When I create a new playlist, either from the add-playlist screen or by saving the queue in Now Playing, it does not show in the playlists list until that list is reloaded some other way. The playlists list should refresh at once after a save, so users can see the playlist they just made.

Both save paths write the playlist to the database and then send a "delete" broadcast with action -1 and target 4. In AddPlaylistActivity this goes through helper.addToPlayList, and in NowPlayingActivity through DB.addToPlayList. The comment here notes that ArtistsFragment's "delete" receiver handles only target 0, and NowPlayingActivity's receiver handles only target -1. As far as I can tell, nothing listens for target 4, so the broadcast does nothing and PlaylistFragment keeps its stale list. PlaylistFragment probably handles target 2 and reloads when the action is -1. I will confirm that in its receiver before relying on it.

I am choosing to reuse that existing target rather than add a new one or a new action string. That keeps a single refresh path. Both senders have to switch to target 2, and the comments in both receivers need updating. A test should save a playlist from each screen and check that PlaylistFragment shows it right away. It should also check that ArtistsFragment and NowPlayingActivity still ignore the broadcast.